The main screen's quit paths are not pinned down by tests. Declining to search again in the no-devices dialog should end the app with status 0. Pressing back once should show the "press again to quit" toast, and a second press should exit with status 0. Tests should catch any regression in how the app closes.

The existing search-again test only checks that the device list closes and the loading dialog reappears. Nothing covers what happens when the user finally gives up. MainActivity probably calls System.exit on these paths, and a test runner process cannot simply let that happen. The helpers I need are exitStatus and exitStatusOfClick in AppTestBase. They install a temporary SecurityManager that records the exit code and throws, then restore the previous manager. They return null when no exit occurs. With these, I can extend the search-again test: I run the host for 6500 ms so the second search finishes and the dialog comes back, then click its negative button and expect 0.

For the back key, I call onKeyDown with KEYCODE_BACK and a null event, because the handler probably only looks at the key code. The first press must not exit, so its status is null, and ShadowToast's latest text must equal R.string.press_again_to_quit. The second press, with no clock advance in between, must exit with 0. That keeps it inside whatever double-press window the activity uses. The test needs imports for KeyEvent, R and ShadowToast.